The click listener attached to the main image on the Weibo detail page is named ImageClickListener2. The name says nothing about what it does or where it is used. It should get a clear name that matches its role, so the detail-page code is easier to read and maintain.

In DetailPageUpdater, when the main item has an image, the code loads it into the detail image view and then sets a click listener on that view, built from the updater and mainItem. The listener class is ImageClickListener2. Its doc comment says it opens the main item's image URL and is attached only when that URL is non-empty. The numeric suffix tells a reader nothing and suggests an unclear relation to some other image listener. I am renaming the class to DetailImageClickListener, which describes its scope on the detail page.

This is a pure rename. The constructor signature, fields and click behaviour stay the same, so I only update the class declaration, its constructor and the one construction site here. I still need to search the project for any other references to ImageClickListener2, such as other call sites or manifest and proguard entries, and fix them. No new test is needed beyond the build compiling and a tap on the detail image still opening the image view as before.